Several Robolectric tests, including ChooseCityTest, PublishJuTest, ExcitingEventJoinTest and AddFavoriteTest, each carry their own private copy of the same "keep idling until a condition holds or time out" helper. The copies are identical, so any change to the timeout or the failure message has to be made in every file, and a new test has to copy the helper again. One shared polling helper is wanted, next to the existing idle support that all these tests already use, so the tests stay consistent and easier to maintain.

Today ChooseCityTest defines a private static idleUntil(BooleanSupplier) that loops until the supplier returns true or 10000 ms of wall-clock time pass. On each pass it calls ApiTestSupport.idle(). At the end it asserts with the message "timed out". The same body appears in PublishJuTest, ExcitingEventJoinTest and AddFavoriteTest. The duplication comes from each test building its own waiting loop over a helper that only idles once.

All of these tests already depend on ApiTestSupport for idle(), login, api and data. So the natural home for the poll is a static idleUntil on ApiTestSupport, probably taking a BooleanSupplier and keeping the same 10-second bound and the same "timed out" assertion, so no test changes behaviour. I could have made a base test class instead, but these tests use different setups. A static utility on the existing support class is a smaller step and fits how the tests already call ApiTestSupport.

In this file, every idleUntil call becomes ApiTestSupport.idleUntil: the region-sync wait for code "110100", the wait for the 北京市 row, and the city::isFinishing wait. The now-unused imports of assertTrue and BooleanSupplier go away. The other three tests need the same edit. PublishJuTest's nextStarted helper also switches to the shared method. I still need to check ApiTestSupport itself and any other test files that may carry their own copy. The helper has no test of its own, so the existing tests passing unchanged is the check that the shared version keeps the old semantics, though it never exercises failing with "timed out" when the condition never holds.